Once another screen such as my examinations has covered the home screen and the user comes back with the back key, the home screen's menu button no longer opens the drawer. It should keep opening the drawer however many times the home screen is left and shown again.

In onStart, the menu button's clicks are bound until FragmentEvent.STOP and passed straight into openDrawerSubject, with the subject itself as the observer. When the fragment stops, bindUntilEvent ends the stream with a completion, and that completion goes to the subject too. A completed subject, probably a PublishSubject, ignores every later onNext. So when onStart subscribes again after the user returns, the clicks reach a dead subject and whoever listens for drawer opens gets nothing. Recreating the subject on each start would also work, but anything already subscribed to it would then need to resubscribe. Subscribing with openDrawerSubject::onNext forwards only the clicks, so the subject lives as long as the fragment.

A test should cover home, then my examinations over it, then back. Stop and restart the home controller, touch the drawer button, run frames, and check that the drawer is open at START.